The LAN side always uses the device port and the first broadcast address it finds on a real interface. Neither can be changed, so runs and tests can't point the LAN traffic at a loopback address or another port. Both should be settable through system properties, with today's behaviour as the default.

Today getLocalBroadcastAddress walks the network interfaces in enumeration order. It returns the first broadcast address on a non-loopback interface, or null if none is found or anything throws. Nothing lets a caller pick the address. The device UDP port is also fixed, and probably hard-coded wherever sends are built. To run against a local simulator, I need both to come from settings. I'm adding getLanPort, which reads linkhome.lan.port through Integer.getInteger with 35932 as the default. I'm also having getLocalBroadcastAddress honour linkhome.lan.broadcast before the interface walk. Reading system properties matches how the work server host and port are now configured elsewhere.

An empty setting falls through to the walk. A name that won't resolve throws inside the existing try, so it still ends as null. UdpSender rejects loopback destinations, so it has to let them through when linkhome.lan.broadcast is set. Callers such as MessageRouter should use getLanPort. Tests should pin down both defaults, a loopback override, and an empty string falling back.